When the developer finance listing builds the app and position audit-status summaries, it calls `toString()` on a value that is already a String. This adds noise and gets flagged by code inspections. The redundant conversion should go, and the summaries, such as "风控终审: 2 ，终审通过: 1 ", must come out exactly as they do today.

For each developer the code builds `appAuditStatusDescBuffer` and `positionAuditStatusDescBuffer`. Each append ends in "，". When a buffer is non-empty, the code cuts it at `lastIndexOf("，")` and stores the result through `setAppStatus` or `setPositionStatus`. Calling `substring` on the buffer already returns a String, so the trailing `.toString()` does nothing. It only makes the reader think a builder is still being converted. I'll drop it in both places, because the two spots repeat the same pattern and should stay alike. I won't pull the trimming into a helper. That would be a bigger change than this cleanup needs.

The behaviour stays the same. The `length() > 0` guard is unchanged. As the comment notes, every append ends in "，", so `lastIndexOf` never returns -1 when the buffer is non-empty. When every row has a null or unlisted status, the buffer stays empty, and the value the mapper set is left alone. A test should pin down the trimmed output for a mix of statuses, and check that an empty buffer leaves appStatus and positionStatus as the mapper returned them.